The community tests cover browsing nearby worker posts, but nothing checks what happens when a logged-in user with no free contact views left taps the call button on a nearby post's details page. That user should be asked to spend points, and this behaviour needs a regression test.

The existing CommunityTest tests seed a nearby post through helpers like near and user, log in, and walk from the hub into NearbyWorksActivity and then the details screen. What is missing is the case where the viewer's free views are exhausted. In that case the app probably gates the phone number behind points and shows a dialog containing R.id.content_cz instead of dialing. I'll add one test that creates a poster, logs in a second user, and sets that user's freeSeeNum to 0 directly on the backend record. Editing the record directly is simpler than spending free views one at a time, and it keeps the test fast.

The test should then open the list through R.id.ll_fjgy, tap the first row, and wait until the details screen shows the post text. Waiting first matters, because tapping R.id.iv_call_phone before the details have loaded could hit a different code path. Finally it should check that the points dialog appears. No production code changes are needed; this test only pins down the existing behaviour.